The WeChat login path is written against a set of WeChat API classes whose names are unclear: single-letter packages and types, fields like `resp.a`, and methods like `a(...)`. This appears in the WeChat callback activity, the application class that holds the API object, and both login screens. The code is hard to read and review, and hard to keep in step with the WeChat open SDK and its documentation. The login flow should be expressed through the open SDK's public, named API (request, response, event handler, factory), with the same behaviour as today.

Today `WXEntryActivity` implements an interface `d` and forwards its intent through `BaseApplication.getIwxapi().a(getIntent(), this)`. Its `onResp(b resp)` switches on the field `resp.a`, which works as the error code. It compares `resp.a()`, which works as the message type, against `RETURN_MSG_TYPE_LOGIN`, and then casts to `c.b` to read the auth code from field `e`. None of these names tells a reader what it is. The same holds for the request side in `LoginPwdActivity` and `LoginVerify`, which build a `c.a`, set `c` and `d`, and send it with `a(req)`. It also holds for `BaseApplication`, which creates the API with `f.a(...)` and registers with `a(...)`.

I want to move every one of these call sites to the named open SDK types. In this activity that means `IWXAPIEventHandler`, `BaseReq`/`BaseResp`, `errCode`, `getType()`, `SendAuth.Resp.code`, and `handleIntent`. On the request side it means `SendAuth.Req` with `scope` and `state`, sent through `sendReq`. The stored API object becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. Keeping the static accessor on `BaseApplication` and changing only its type keeps the edit small. I am not wrapping the API in a new abstraction, because the goal is readability, not new structure. All files must switch together: once `getIwxapi()` returns `IWXAPI`, any caller still using the old methods stops compiling. Other users of the old packages probably exist and still need a look.

The logic must stay exactly as it is. Error code 0 returns early unless the type is login, then hands the code to the static listener only if it is non-null. The `-2` case and the case that falls through into it return early for non-login types and otherwise break. The inline comment should name `getType()` instead of `a()`. A test should pin that a `SendAuth.Resp` with errCode 0 and the login type delivers its `code` to the listener. It should also check that other types return without acting, and that a missing listener simply drops the code.